In the answers screen, when an interstitial ad is ready but then fails to display, the user gets stuck. The navigation that normally runs after the ad is closed (starting the next activity, sometimes with a fade transition, and finishing the current one) never happens, so tapping the button seems to do nothing. A failed ad show should lead on exactly as a dismissed ad does, so users always reach the next screen whether or not the ad appears.

In this activity there are four places where a loaded interstitial gets a FullScreenContentCallback and is then shown. Each callback overrides only onAdDismissedFullScreenContent, and that method holds the navigation: it builds an intent, calls startActivity, in two places calls overridePendingTransition with fade_in/fade_out, and then calls finish. When the ad isn't ready, the else branch logs "The interstitial ad wasn't ready yet.", and probably navigates directly. But when the ad object exists and show fails, the SDK calls onAdFailedToShowFullScreenContent instead of the dismiss callback. Nothing handles that, so the user is left on the current screen.

The fix is to override onAdFailedToShowFullScreenContent(AdError) in each of the four anonymous callbacks and have it call onAdDismissedFullScreenContent() on the same callback object. I prefer delegating over copying the intent and transition code again, because each callback builds its own intent and some add the fade transition. Delegation keeps the failure path the same as the dismiss path for each call site, and it stays correct if someone edits the dismiss body later. Pulling all four into one shared helper would mean untangling the different intents, which is more than this change needs. I need imports for AdError and androidx.annotation.NonNull to match the SDK's annotated signature.

Edge cases: the dismiss and failure callbacks are alternatives for a single show attempt, so I don't expect navigation to run twice. I should still check that nothing else clears or reuses the ad reference in a way that matters. A test, probably an instrumented one with a stubbed ad, should check that a failure to show at each of the four call sites starts the expected activity and finishes the current one.